On the start-task screen, a failed map request or a failed operation-list request is silently ignored: the user gets no error and the screen just sits there. Worse, if the server sends a map whose locations are not a list, or an operation list that is not a list, the app probably crashes instead of treating the reply as bad. A map reply without locations can also bring back the previous reply's places. Failures should reach the screen, malformed replies should be dropped without crashing, and the pickers should stay closed.

Today both `GetRobotMapHelper` and `GetOperationListHelper` have an empty `onError`, so an HTTP error such as a 500 never reaches `getMapFail` or `getOperationListFail`. In `onResponse`, both re-parse a string with `JSONTokener` and cast the result to `JSONArray`. When the value is an object, that cast throws `ClassCastException`, and the surrounding `catch (JSONException e)` does not catch it. In the map helper, `locationList` is also cleared only inside the `has("locationLists")` branch, so a reply without that key reuses the old locations.

My plan is to forward `e.toString()` to the presenter's fail method in each `onError`. I will widen both catches to `JSONException | ClassCastException`, so a reply of the wrong shape is dropped the same way a malformed one already is. I considered an `instanceof JSONArray` check before each cast, but widening the catch keeps one drop path and touches less code. I will also move the `locationList` clear ahead of the `has` check so that it runs on every success.

The tests use `TaskJobsTest`. For the map, answer 500 and wait until `StartActionActivity` is on top with a toast containing "500", then go back. Next, answer `"locationLists":{}` and check that `ll_where` gets no click listener. For operations, answer 500 and wait for the logged `getOperationListFail = java.io.IOException`, then go back. Next, answer `"msg":{}`, wait until `ll_where` is wired so the map has loaded, and check that `ll_what` stays unwired.